Loading who reacted to a chat message goes through its own reactions request task, which duplicates the existing generic path-GET task. We want a single GET task behind the reactions route that decodes the reply as the reaction-people list, so there is only one request path to maintain.

Today ReactionsLoader builds the endpoint "/api/v1/chat/messages/${message.id}/reactions/" and hands ReactionsRequest(chatClient, endpoint, null) to runCall<ReactionPeopleResponse>, then returns response.people. GetPathSuspend already takes the same client, path and null argument and GETs the caller-given path. The difference is the decoding: it parses the body with PathResponse's serializer, while the loader expects ReactionPeopleResponse. I point GetPathSuspend's decode at ReactionPeopleResponse, update its doc comment to say it serves the reactions route, and switch the loader to it.

Before doing that, I still need to check every other caller of GetPathSuspend. If any of them relies on getting a PathResponse back, this breaks it. ReactionsRequest probably has no other users and can then go away, but that also needs a look. The error handling in GetPathSuspend stays the same: it rethrows every throwable unchanged, including ApiException, and the loader's catch of Throwable still handles failures. A test should pin down two things. First, a sample reactions reply decodes into the expected people list through ReactionsLoader. Second, a server error still reaches the loader's catch block.